When the server sends a player their chosen model, the player's animator on the client still reports and draws whatever name it was built with, usually "default". A player who picks "alex" keeps looking like the default model. The animator should follow the model the server last sent for that player, so the right mesh, texture, animations and bone groups show up. It should keep falling back to its own name until the server has sent anything.

Right now `ConditionTarget` stores a name in `animationName` and uses that field directly everywhere. `getAnimationData`, `getTextureLocation`, `getAnimationParameter`, `findController` and `isLooping` all look it up in `ClientModelRegistry`, and `getAnimationName` returns it as is. The player's synced model data never reaches any of these lookups. So when the server changes a player's model, the stored name does not change and the old bundle keeps being drawn. I could push the new id into the setter whenever the packet arrives. That would mean finding every place model data changes and keeping two copies in step. It is simpler to derive the name on each call: `this.player.getModelData().map(ModelData2::getModelId).orElse(this.animationName)`. The stored name then stays only as the fallback before any data arrives.

For this to work, every registry lookup has to go through `getAnimationName()`, not the field. That includes the texture lookup, which uses the name twice. Otherwise one lookup could resolve a different bundle from the others. If the synced id names no loaded bundle, the existing fallbacks still apply: null data, the missing-texture location, and `isLooping` false. I'll put a short doc comment on the getter. The network test should check that after the server sends "alex", the client player's animation player reports "alex" as its animation name.